Fragments built on the shared base fragment cannot control the app bar's navigation icons. The web content screen needs to show a back icon only while web history exists, and some screens need a close icon. Each fragment should be able to toggle both icons at runtime.

The base fragment already keeps the app bar title in Compose state through appBarTitleState and a setter that writes to it. There is nothing comparable for the navigation icons. So WebViewContentFragment, which calls setBackButtonVisible(canGoBack()) when back is pressed and setBackButtonVisible(true) in onViewCreated, has no base-class state to drive. I'll follow the title's pattern and add two mutableStateOf holders, one for the back icon and one for the close icon, each with a plain setter. The Compose app bar can read them and recompose on change, and there is no need for an abstract hook that every subclass would have to override.

For defaults, the back icon starts visible and the close icon starts hidden, which matches most pushed screens. The FragmentAppBar composable probably still has to read these states, and that needs a look. A test should check that toggling each setter updates its state and that the initial values are true and false.